The CommonBusinessSocketController factory casts its client to the unclear type Xj.a_2, while the client it should take is probably the Ktor HttpClient. The factory should cast to and accept that HttpClient so building the controller works.

Today get() reads clientProvider on every call, casts the result to Xj.a_2 and passes it to newInstance. newInstance also declares its parameter as Xj.a_2 before calling the CommonBusinessSocketController constructor. The name Xj.a_2 is unclear. The controller's constructor probably takes io.ktor.client.HttpClient, and the provider probably supplies one, so the declared type does not line up with what the controller needs. Because clientProvider is untyped, a mismatch only shows up at runtime, as a ClassCastException in get().

I will change both the cast in get() and the parameter of newInstance to io.ktor.client.HttpClient. Each new instance still comes from a fresh get(). Changing only the cast would leave newInstance at odds with it. The same swap belongs in the sibling factories: SRRemoteDataSource, TicketLib, Tasks, TimeEntry, Ticket and CommonBusinessRemoteDatasource, which also has its web view client. A test should check that get() returns a controller when the provider yields an HttpClient.